The first-publish test expects the article record to already hold its page html when it is created. The app now sends the page it read after the article is created, as a separate article/updateArticle call. Because of that the test waits on and checks the wrong thing. It should confirm that the html, containing "一条河穿城而过", reaches the server for that url.

Right now the test in ArticleFirstPublishActTest waits until three things are true: the screen shows "城市的河", the server has an article with the url, and that article's stored "html" field is not empty. It then asserts the stored html contains "一条河穿城而过". The publish flow probably no longer puts the html into the create call and sends it afterwards through article/updateArticle. If so, the stored article record may never carry html in the fake server, and the wait times out. I'll change the wait condition and the html assertion to look at the updateArticle requests recorded by StartSupport.server().requests, matching on url. I'll also fix the comment to say "after" instead of "along with".

I'll keep the title check against the stored article record, since the create call presumably still sets the title. Matching on both url and html content inside the same request means a stray update for another url can't satisfy the test. What this pins down is simple: the page body really is sent for this article, by the article/updateArticle call. It does not depend on how the fake server merges updates into its records.